When the drone is flown manually, the photo resolution list offered for the zoom, tele-zoom, night-vision and wide-angle lenses comes from the camera table's task section. That is the wrong source. In manual flight with burst mode, for example, users see the task resolutions instead of the burst resolutions the manual section defines for that lens. Each lens should report the resolutions that match the current flight mode and photo mode, so the choices shown in manual flight match what the camera really supports there.

In getPhotoResolutionTwice, the thermal and tele-thermal lenses read their manual default list directly. The four other lenses always pass gimbal.<lens>.task.photoResolution into getPhotoResolutionTwiceList, along with flightMode and modeEnum. The old comment says the flight mode is left for the helper to decide, but the helper only ever receives the task section. Whatever it does with flightMode, it cannot reach the manual section's lists. So in manual flight, a burst query for the zoom lens returns task data and never the manual bust entries.

The narrowest fix is to choose the section before calling the helper. For each of Zoom, TeleZoom, NightVision and WideAngle, I take the task photoResolution when flightMode is FightModeEnum.Task and the manual one otherwise. The helper keeps its signature and still picks the per-photo-mode list. Reworking the helper to take the whole lens model would also work, but it touches more callers. I still need to check that getPhotoResolutionTwiceList doesn't do its own task/manual switching that would now double up, and that the task and manual photoResolution types are the same, so one expression can return either. The thermal branches stay as they are. The comment needs rewording to say the section is chosen by flight mode and the helper picks the photo mode's list.

On edge cases: if the manual section is null for a lens, the helper now receives null in manual flight, where before it silently fell back to task data. That seems right, because showing task values there was the bug. A test should build a zoom LenModel whose manual section has only a bust list and whose task section has only a defaultX list. It then asks for Zoom, Manual and BUST, and expects exactly the manual burst resolution. That confirms both the section choice and the photo-mode choice.